The TimeSpan value class converts its stored value to a requested DurationUnit by going through a `timeUnit` property on DurationUnit. That member is not reliably available. The conversion should rely on the standard Kotlin conversion from DurationUnit to java.util.concurrent.TimeUnit, so the class compiles and converts correctly without depending on an unsupported helper.

The conversion method handles the negative-infinity sentinel first and returns Long.MIN_VALUE for it. Otherwise it shifts rawValue right by one to get the value. It picks MILLISECONDS or NANOSECONDS as the source unit from the flag that andIsInMillis reads. It then calls unit.timeUnit.convert(value, sourceUnit.timeUnit). The `.timeUnit` accessor is probably an internal or non-public bridge in kotlin.time, so relying on it is fragile. The public way is the `toTimeUnit()` extension, which needs its own import of kotlin.time.toTimeUnit. I'll swap both call sites to that and leave the shift, the sentinel check and the unit selection untouched.

TimeUnit.convert saturates on overflow. The result should match the old path because only the means of getting the TimeUnit changes. A test should check millisecond-flagged and nanosecond-flagged values converted into a few target units, the negative-infinite sentinel, and a large millisecond value converted to nanoseconds to pin down the saturation.